On the car specs screen, the loading spinner stays visible after the specs have loaded. When loading fails, the screen shows an error toast and is meant to close three seconds later. That delayed close can still fire after the user has already left the screen, and it calls finish off the main thread. Loading should hide the spinner, and the delayed close should be reliable and main-thread only.

Right now handleSpecs hands the result to fragmentPagerAdapter and refreshes the fragments, but nothing hides binding.loadingProgressBar, so the spinner keeps spinning over loaded content. I'll set it gone at the start of handleSpecs. In the error path, a bare Timer is created and forgotten, and its TimerTask calls finish() directly on the timer's background thread. If the activity is destroyed first, the task still runs later. If the error handler fires twice, two timers pile up.

I'll keep the timer in a finishTimer field. Before scheduling, I cancel any existing one, and I cancel it again in onDestroy next to compositeDisposable.dispose(). Inside the task I wrap finish() in runOnUiThread. A Handler with postDelayed would also work. Keeping Timer is the smaller change and matches what's already there. Tests should check three things: the spinner is hidden after specs arrive, finish happens on the main thread about 3000 ms after an error, and destroying the activity before then stops the scheduled finish.